The settings presenters no longer agree with the shared settings base presenter and menu models. The base now exposes the navigation and preference controllers as overridable functions. The toggle, info and sub-menu models now use one common set of parameter names. The content filtering screen still uses the old property overrides and old argument names, including an inverted "disabled" flag on the blur toggle. Bring it in line so it builds and behaves the same: same rows, same toggle states, same navigation.

Today ContentFilteringPresenter overrides navController as a constructor property and prefController as a property getter that builds an anonymous SettingsPreferencesController by calling a constructor. It builds the blur ToggleMenuModel with isEnabled for the preference value and isDisabled = !enabled, and builds SubMenuModel rows with title. The shared base and models now expect getNavController() and getPrefController() overrides, a SettingsPreferencesController that is an interface, toggleState for the checked value, isEnabled for whether the row can be used, and primaryText on sub-menus. The sibling presenters for chat filters and email and mobile notifications are moving to the same shape.

I can't keep a constructor property called navController next to a getNavController() override. In Kotlin that property would produce a getter with the same JVM signature and clash. So I rename the injected parameter to recommendationsFeedbackNavController and return it from the override, keeping the narrower RecommendationsFeedbackNavController return type. For the pref controller, the override becomes a function that returns an object implementing the interface. That builds a fresh object on every call, just as the old getter did, so nothing changes there. The blur row needs the most care. The old isEnabled carried the checked value, and the new name means the opposite kind of thing. So blurPreference.isEnabled has to go to toggleState, and the old !enabled inversion becomes a plain isEnabled = enabled. Mixing these up would let users flip a locked toggle or show the wrong state.

A test should check that the blur row is checked exactly when the preference is on, and can't be used when enabled is false. The three sub-menu rows should keep their category, channel and video labels and destinations. The other presenters and the base class still need a look so the names line up everywhere.